The data classes in com.caldevex.android.vibrary.data, BlockedVpList among them, are hard to read and maintain. Their JSON field annotations, equality checks, string building and hash helpers all go through short, unclear names like b_2, h_2.c and d_2.a. Nobody reading them can tell at a glance what each call does. I want these classes to use the standard, recognisable library APIs and a clearly named hash helper. Behaviour must not change: the same JSON keys, the same equality and hash results, and the same toString text. Then the models can be reviewed and extended with confidence.

BlockedVpList maps its fields to JSON through an annotation called b_2 from package jb, with the keys id, artist_kr, artist_eng, profile and vp_list. It compares its reference fields with h_2.c from m3. It builds toString from d_2.a, which probably returns a StringBuilder seeded with the prefix. It hashes through HashCombiner.combine. From how they are used, these are almost certainly Gson's serialized-name annotation, Kotlin's null-tolerant equality, a plain StringBuilder constructor and the project's own hash-combining step. Their names say none of that, so they are the whole problem.

I'll swap each one for the thing it stands for. The annotation becomes com.google.gson.annotations.SerializedName with exactly the same key strings, so deserialization keeps matching the server payload. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal, as the current helper must. toString starts with new StringBuilder("BlockedVpList(id="), and the rest of the append chain stays as it is, so the output text is identical. I'd rather not hand-roll Objects.equals or a string-concatenation form. Staying with Intrinsics and StringBuilder keeps the structure of every method intact and makes the change easy to review.

For hashing, the sibling classes (ArtistMemberList, ArtistData, BaseCodeData) call an unclear app.core.l_2.a. I'm pointing all of them, and BlockedVpList, at one name, HashCombiner.hashCombine. I still need to confirm that HashCombiner exposes hashCombine with the same (value, seed, multiplier) order and the same arithmetic as the old combine. Otherwise every hash silently shifts. The fold order here has to stay put: id*31, then artistKr, artistEng and profile, then isChecked as 1 or 0 times 31, then VpList's hash. Any remaining callers of HashCombiner.combine elsewhere in the project also need a look, and the now-unused imports go away.

A test should round-trip a JSON payload with those five keys through Gson and assert that every field, including the vp_list entries, is populated. It should check that equals still treats null names on both sides as equal and that toggling isChecked breaks equality. It should pin the exact hashCode for a fixed instance and the exact toString string, so any drift in the helper or the prefix shows up right away.